The calendar screens refer to time helpers as formatDateTime, minutesUntil and relativeDayLabel. The shared time utility class only offers formatMinute, diffMinutes and formatRelativeDay, so those screens cannot call it under the names they use. The utility should answer to the calendar's names too, with exactly the same behaviour as the existing helpers, so both naming schemes give identical results.

TimeUtils already holds the logic the calendar needs. formatMinute renders epoch millis as local time cut to minute precision through a 16-character prefix. diffMinutes turns diffMillis into whole minutes, truncating negative differences toward zero and taking one less than the truncated value for positive non-whole ones. formatRelativeDay produces labels such as the "EEE MMM d" English form. The only gap is naming. I would rather not rename the existing methods, because other callers probably depend on them; that still needs a look. I also don't want to copy the logic, since two copies of the rounding in diffMinutes could drift apart. So I'll add three thin static methods that each delegate directly, with short Javadoc naming the original they wrap.

Since each one delegates, edge cases are inherited rather than redefined. A malformed dateTime still throws from diffMillis, and negative differences still truncate toward zero. The calendar code calling these names is elsewhere and needs checking against the signatures. Tests should assert each alias equals its original, covering a negative non-whole-minute difference for minutesUntil.